In the alien rifle projectile's entity-hit handler, the local that holds the hit entity's bounding-box centre is named "goo". The name says nothing about what the value is. This slows down anyone reading the code that passes the impact position to the hit procedure. It should get a descriptive name, and behaviour should stay the same.

In the entity-hit override, the handler takes the hit entity from entityHitResult. It reads the centre of that entity's bounding box into a Vec3 called goo, and it does this before calling super, so the position is taken at impact. The comment already says this. After super runs, it passes the three coordinates of goo, together with the level, the entity and the owner, to AlienrifleprojectileProjectileHitsEntityProcedure.execute. The name goo is unclear and does not fit the comment. I'm renaming it to hitCenter. That name says it is the centre of the hit entity, and it stays distinct from the projectile's own position.

The rename has to stay local. I must not move the read past super, because the comment depends on the order. The argument order to the procedure also stays as it is. Nothing outside this method refers to the local. This matches the related clean-ups that replace placeholder names, such as l and d becoming fallDistance and damageMultiplier. No test is needed beyond confirming that the project compiles and the hit procedure still gets the same coordinates.